Only operators can run /mivenor viewinventory <uuid>, and even when it runs, the equipment screen does not reliably come up for the sender. Every player should be able to use it and see the entity's equipment screen straight away.

Right now func_184881_a has two steps. It calls cacheAndSendToSpecificPlayer, which sends the equipment NBT to the client. It then calls player.openGui on the server with VIEWABLE_DATA_GUI. GuiHandler's getServerGuiElement returns null, so a server-side openGui probably never reaches the client. Even if it did, it would race the data packet, and getClientGuiElement returns null when the data is not cached yet. The command also keeps CommandBase's default permission check, which probably requires op.

I'll let the data packet carry a boolean. The client handler then opens the screen after putViewableData, on the main thread, so the data is always there first. That lets me drop IGuiHandler and its registration in MiveNor. I'll keep a getViewableDataScreen helper that returns null when the entity or data is missing. The two-argument overload keeps the old behaviour of sending without opening the screen. Overriding func_184882_a to return true opens the command to everyone.

The boolean must be written and read in the same position in toBytes and fromBytes. A test should check that a round-trip keeps the boolean, and that a non-op player can run the command and gets the screen.